The note screen is harder to read than it needs to be. The code that shows a note looks up the title and content text boxes again every time, even though the activity already works with those same views elsewhere. The save path also keeps a second, pointless copy of the note text. Please tidy this up so each view is referenced in one place, with no visible change to how notes are shown or saved.

Right now `showNote` calls `findViewById` for `R.id.filename` and `R.id.content_view` into the locals `etfilename` and `etcontent`. It sets the filename and a title size of `fontSize+2`, then fills the content from `SimpleNotepad.files.get(rowId)` at `fontSize-2`. The save method copies `content` into `actualContent` just before writing the file. Nothing in the method reassigns `content`, so it is still the same value when it reaches `SimpleNotepad.addNoteToList`. The copy only suggests a difference that isn't there, so I'll pass `content` directly and drop the local.

For the views, I'll use the activity's `edFileName` and `edContent` fields in `showNote` rather than making fresh lookups. The main thing to check is ordering: those fields must be assigned after `setContentView` and before `showNote` runs, or the text calls will hit null. I'll confirm that wherever they are initialized. The text sizes, the content source and the date formatting stay exactly as they are. `NoteSettings.notifyFontChanged` gets the same treatment, using `displayFontSize` for the font-size label. A test should open an existing note and check that the title and content match the stored note at the expected sizes. It should also save a note and check that the list entry carries the same content that was written to the file.